When opening the terms or other links from the About screen fails, nothing happens. The user stays on the same screen with no message and no way to tell the request failed. The failure should be reported to the user, and afterwards they should come back to the About screen.

Right now `commandAction` wraps the `platformRequest` calls and the navigation to "MainScreen" in a try block, and the catch does nothing. Any exception is thrown away and the form just sits there, so from the user's side tapping the terms command looks broken. The fix belongs in that catch. I'll build an `InfoScreen` the way it is probably built elsewhere: a title from `LocaleStrings.getString(286)`, the body from `e.toString()`, "AboutScreen" as the screen to return to, a button label from `LocaleStrings.getString(75)`, then 500 and 0 as the last two arguments. That keeps the message localized and brings the user back here instead of to the main menu.

A couple of things still need a look. I should confirm that constructing an `InfoScreen` actually displays it. I should also check that "AboutScreen" is a name `ScreenNavigator` resolves. An exception from the "MainScreen" navigation would take the same path, which is fine. A test should force `platformRequest` to throw, then check that the info screen shows the exception text and returns to AboutScreen.